On a photo grid with a maximum count, setting a list shorter or longer than that maximum adds the photos in front of whatever is already shown instead of replacing it. Reloading the grid stacks up duplicate photos. Setting a list should show exactly that list, followed by one add placeholder.

In GridItemPhotoAdapter.setList, when maxCount is not -1, a list whose size is exactly maxCount goes through super.setList. Any other size, and a null list treated as empty, goes through addData(0, list). That inserts the new items at index 0, ahead of the old ones and the placeholder. So the old photos stay, and each call adds to the grid instead of replacing it. The fix is to call super.setList(list) on this branch as well, so the shown data is always the given list. Then I append one GridItemPhotoBean("") as the placeholder at the end.

The placeholder must not be doubled when a caller passes a list that already ends with it. So I append only when data.lastOrNull()?.path?.isNotEmpty() is not false. That covers an empty list, a last item with a null path, and a last item with a real path. It skips only an empty path. The full-size branch stays as it is, with no placeholder.

Tests should pin these cases:
- Two successive shorter lists leave only the second list plus one placeholder.
- A null or empty list yields just the placeholder.
- A list already ending in an empty-path bean gets no second placeholder.
- A list of exactly maxCount gets no placeholder.